Every screen that needs the app's list of supported currencies gets it from an unclearly named helper called `q_2.r()`, which sits in the `androidx.work` package. That makes the currency source hard to find and easy to misread. The list should come from a clearly named home in the app's model layer, with the same behaviour as now.

In InputView's constructor, the default CurrencyItem from the field declaration is replaced by a lookup. It iterates `q_2.r()` and collects the entries into a `matching` list. The same call appears in several other places: TransactionTableAdapter, MoneyTransactionAdapter, ChartAdapter, OnLoanClickListener, the Month, Year and Quarter fragment helpers, SettingFragment, SavingCalculatorActivity and CurrencyUnitActivity. A reader has no way to tell from `q_2.r()` that it returns currencies, and its package suggests it belongs to WorkManager.

I'll give the list a descriptive accessor, `Currencies.appCurrencies()` in the `model` package, and swap the import here. I'll make the same swap at every other call site, not keep a forwarding alias, so that the unclear name disappears entirely. The returned contents and order must stay identical. Some callers use `first()` after filtering and throw when no code matches; others use `find` and fall back to "Unknown" or an empty CurrencyItem. A test should check that the new accessor yields the same codes in the same order as before, and that looking up a saved code picks the same CurrencyItem.